Several methods in the stream notification service copy a parameter or value into a second local variable, sometimes with an underscore-prefixed parameter name, and then use only the copy. This adds noise and makes readers wonder whether the copy matters. The code should use the original values directly under clear names, and behaviour must not change: the same tracking event and the same alarm scheduling.

Today `onHandleIntent`'s path copies `streamOrigin` into a final local `origin` just to use it inside the anonymous `PromiseRunnableThen` that calls `UtilsTracking.sendDBEventWithResponse("StreamNotification", ...)`. `scheduleAlarmManager` and `getMilliSecondsUntilNotification` take `_context` and immediately copy it into `final Context context`. These copies look like workarounds for the old rule that anonymous classes may capture only `final` variables. With effectively-final capture the copies add nothing. The same pattern shows up in other classes touched alongside this one, such as `ServiceIntentFcmRegistration`, `ComponentMenuBar` and `CustomLink`, so I'm cleaning it up everywhere in one pass.

The rename is safe only if nothing reassigns the parameters. A later anonymous or lambda use of `context` then still compiles as effectively final, and I still need to check the bodies for that. `streamOrigin` is the subtle case. If it is an effectively-final local or parameter, referencing it directly behaves the same as the copy. If it is probably a field, the promise step would read it when it runs rather than when it was scheduled, so I need to confirm nothing writes it in between. A test should check that the tracking event still carries the same origin, and that `scheduleAlarmManager` still cancels and sets the alarm with `REQUEST_CODE_NOTIFICATION_STREAM` and the same intent target.